Several preload and detail-page presenters, along with the injectors that fill their fields, type their event channels as `d.a.n.e_2`. That name is unclear and hard to work with. These fields should use RxJava's `PublishSubject` everywhere, so the types are readable, standard, and the same across producers and consumers.

The presenters currently declare their event fields as `e_2<Point>`, `e_2<PlayOptions>` and so on, and DetailContext and CommentPanelFragment create them with the unclear factory `e_2.cIb()`. The binders look up named objects such as "DETAIL_PRELOAD_EVENT" and cast them to raw `e_2`. The only guard is a null check: a non-null object of another type fails the cast with ClassCastException. Judging by how these fields are used, `e_2` is probably a publish-style subject. I want to switch every declaration, creation site and cast to `io.reactivex.subjects.PublishSubject`. Creation becomes `PublishSubject.create()`.

The fields and the casts have to move together. If a presenter field changes but its binder still casts to `e_2`, the code stops compiling. Worse, a producer such as DetailContext could create one type while a consumer casts to the other, which throws ClassCastException when the presenter is bound. So I need to go through every place that creates or casts these subjects, including files I haven't opened yet. Each binder should keep its null check so absent names still leave the field untouched. A test should bind PhotoPreloadPresenter and PhotoPreloadEmitterPresenter from a source holding a `PublishSubject` under "DETAIL_PRELOAD_EVENT". It should check that the field is assigned, that it stays unchanged when the name is absent, and that emitted points reach subscribers.